When the game activity goes away, a Java mod's floating panel window (the colour config panel) stays around because nothing covers that case. The test should pin down that detaching the activity from the Java mod runtime removes the mod's windows, so panels don't outlive their activity.

The existing JavaModsTest colour-config test drives the panel end to end. It checks the float sent to native code, the value in ShadowNativeMods.colorConfig, and the "light" setting persisted for "dorvaza.postfx-restore" through ModSaveStore. Then it stops. Nothing checks what happens to the ColorPanelView window when the activity is torn down, so a leaked overlay window would go unnoticed. The runtime probably already removes windows in detachActivity; if it doesn't, that needs a look, because this assertion will expose it.

I extend the same test rather than write a new one, since the panel window is already up by that point. After the existing checks, I call ModRuntimeLauncher.javaModRuntime!!.detachActivity(activity). Then I run idle() so any posted removal actually happens. Finally I assert that window("com.dorvaza.colorconfig.ColorPanelView") returns null. That needs an import of assertNull. A short comment states the intent: the activity going away takes the pill window with it.